ResultListener types its callback as the unclear `Es.o` instead of the standard Kotlin one-argument function type. Fragment result callbacks written as ordinary Kotlin lambdas should be usable here directly, matching the rest of the codebase, which uses the standard Kotlin function and Unit types.

ResultListener keeps an int `kind` and a `callback` typed as `Es.o`. The two-argument constructor takes a callback plus a SwitchFunction1, always sets kind to 3, and never stores the switch function. Other files across the project move from scattered local aliases such as `functions.Function1`, `Es.Function1`, `os.Unit` and `core.Unit` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. In at least one Kotlin file, `Es.o` is replaced by an alias of `kotlin.jvm.functions.Function1`, so `Es.o` is probably just a one-argument function type. I will do the same here: import `kotlin.jvm.functions.Function1` and use it for the field and both constructor parameters. I won't add a wrapper or adapter type, because that would keep the odd type in place.

The behaviour stays the same. The kind values and the ignored switch function are untouched. Callers that pass an `Es.o` still need a look to make sure they now hand over a Kotlin Function1. A test should check that the result reaches the callback for a given kind, and that the two-argument constructor sets kind to 3.